The API service interface's method names no longer match the server's endpoint naming, so the message client wrapper and the other wrappers call methods that are out of step with the backend. The message wrapper should call the service methods that correspond to the server's names for listing messages, marking messages read, counting unread messages and the relation-type delete action. Its own public methods and request parameters should stay unchanged for callers.

Right now each wrapper method in the message client builds a body map containing the login token, the apiKey placeholder and any extra fields, such as limit and offset or relationType. It then calls a service method whose name follows the older client convention: getMessageList, markAllRead, getUnreadCount or deleteMessages. It enqueues the callback and returns the Call. The service interface is being renamed to follow the backend's verb-first endpoint names. The other wrappers (wallet, IM, VIP card, league rounds and so on) are switching at the same time, so this file has to follow or it will not compile.

I am only swapping the method each wrapper invokes. The body construction, the generic Result types and the enqueue-and-return pattern stay as they are, so callers are untouched. The list call becomes listMessages and the unread count becomes countAllUnreadMessages. Mark-all-read maps to updateMessageReadStatus. The relation-type delete wrapper also ends up calling updateMessageReadStatus. I still need to check that against the service definition, because a delete going through a read-status endpoint would be surprising. A test should confirm that each wrapper hits the intended endpoint with the same body keys.